Several passport requests send the user's VIP uid where the server expects the session's authcookie. This includes QR-scan confirmation, the security check, phone verification and auth-code login, plus many other callers across the login, account, avatar and web-view code. Requests that should carry the logged-in session's credential carry an identifier instead, so the server can't tie them to the session. Every place that fills the authcookie value should send the actual auth cookie of the current session.

Right now `confirmScan`, `checkSecurity`, `requestPhoneVerify` and `login` each pass `VipInfoUtils.getVipUid()` as the final argument to `qrScan`, `check`, `phoneVerify` and `authCode`. The same call feeds the authcookie slot in other places: `MdeviceApiNew.authcookie()`, the `authcookie` entry in `AccountApi.params`, `GrowthTaskFetcher`, the user URL built in `PassportHelper`, and the avatar uploads, whose comment already says they send "the session's authcookie". The names at these call sites say they want the cookie, but the accessor returns the uid. So the bug is the choice of value, not the shape of any request.

I'll switch each of these sites to `VipInfoUtils.getAuthCookie()`. Renaming or re-purposing `getVipUid` would be shorter, but code that really wants the uid probably calls it too, and changing what it returns would quietly break those callers. Fixing the value inside each API interface would scatter the same lookup around. A separate accessor keeps the meaning explicit at every call site. I still need to check the remaining users of `getVipUid` and leave the true uid consumers alone.

Empty values keep whatever handling each site has today. `CommonParams` returns the callback URL unchanged when the value is empty. `AccountApi` and `GrowthTaskFetcher` substitute an empty string. The `LoginApi` methods pass the value through as is, so a logged-out caller may send null, exactly as before. The local in `CommonParams` is still called `uid`, which reads oddly now but does no harm. A test should stub a session whose uid and auth cookie differ. It should then assert that the authcookie value each of these requests builds equals the cookie and never the uid. It should also check that an empty cookie still triggers the existing early return and empty-string fallbacks.